The pay activity no longer lines up with the classes it depends on. Its overrides for server responses and pay-state updates use method names the base activity probably no longer declares, and other activities use yet other names for the same callbacks. It also still refers to the pay list adapter, the exit-dialog listener setter, the user-data parser, the Alipay helper and the analytics tracker by old names. The screen needs to compile again and receive the same callbacks as every other activity, so that pay results, membership refreshes and button resets keep working. Behaviour must stay the same.

PayActivity1 builds an expandable list of pay options and handles server replies in one large switch. Code 777 and code 666 refresh the current user and set the membership status. The case just before code 112 starts the Alipay flow. It also overrides a pay-state hook that re-enables the pay buttons. Right now it overrides `handleResponse(ApiResponse, int)` and `onPayStateChanged(int)`. The sibling activities each use a different name for the same ideas: `onApiResponse`, `onResult`, `onJsonResponse`, `onPayStatus`, `onPayRequestEnded`, `onStateChanged`. The base class is settling on one pair, `onResponse(ApiResponse, int)` and `onRequestFailed(int)`. Every override is marked with `@Override`, so any subclass that keeps an old name stops compiling instead of being skipped quietly at runtime. I want that failure.

The fix in this file is to rename, not to rewrite. I rename the response override to `onResponse` and keep its body. I rename the pay-state override to `onRequestFailed` and keep the `super` call and `resetPayButtons(newState)`. The name says "failed", but the other activities route states such as 111, 112 and 120 through the same hook, so I don't add a filter here. The existing state handling stays where it is. I could leave a bridge in the base class that forwards old names to new ones. That would keep two names alive and let this kind of drift come back, so I drop the old names.

The collaborators change the same way. The adapter is now `PayGroupAdapter`, and its constructor takes `List<? extends PayGroup>`. That wildcard is probably what lets the existing `payItems` list be passed without a cast, since `PayItem` presumably extends `PayGroup`. I still need to confirm that in the bean. Its editable flag is read with `getEditable()` instead of `isEditable()`. The exit dialog's listener setter is `setListener`, and the listener interface keeps its name `PayPromptDialog.OnPromptActionListener`. User refresh goes through `ResponseParser.applyUserData(obj, false)` with the same arguments. The Alipay helper becomes `AlipayPayer`, still built with the activity and still calling `pay2(payUrl)`. The analytics call moves to `frame.analytics.EventTracker.startBackService` with the same two arguments.

Some edge cases are worth a look. The double-click guard in `submitPayRequest` depends on the editable getter returning exactly what the old one did. If the adapter's semantics changed, payments could be blocked or fire twice. The 777 and 666 branches both check for a null or zero member status before setting it to 1. Those checks have to see the user data that `applyUserData` has just written, so that method must still update `MyApplication.currentUser` in place. I should also check whether the base `onRequestFailed` does anything of its own. The override still calls `super` first, so its ordering against the button reset stays as it is.

Other files need the same treatment. The other pay activities, settings, nearby, feedback, cash and coupon screens all move to the unified callbacks. Where an old override received a decoded `JSONObject` and a status, the new one has to pull the JSON from the `ApiResponse` and read the status itself. The paged list fragments move to `parsePage`. I still need to check any remaining subclasses of `BaseActivity` for old callback names.

A test should check that a response for codes 777 and 666 reaches `PayActivity1.onResponse` and sets member status when it was null or zero. A pay-state update should reach `onRequestFailed` and call `resetPayButtons`. Tapping a pay option twice within `clickIntervalMs` should start only one `MyBackService` request while the adapter is editable. Choosing exit in the dialog should still call `finish()`.